The game facade exposes two session accessors whose names are easy to mix up: one returns the channel ServerSession, the other the skill tree's SkillSession. The channel session, whose handlers for server-pushed messages are registered globally, should be reached from the MIDlet entry class instead. The facade's plain session accessor should then mean the skill session. The grid screen with six tabbed slot lists must keep talking to the channel session exactly as before: the slot options request, item actions, the task action flow and slot commands. Only the place it gets the session from changes.

GridScreen reaches the channel session through Game.getSession() in several places. Opening options on slot 1 sends a packet with byte 0 and int 48. The item action clears hasResult and then calls requestAction. The task action path clears done, calls start and moves to state 106. Case 25 calls sendSlotCommand with the selected slot. update() polls done while in state 106 and polls hasResult in its fallback branch. All of these expect a ServerSession.

Game.getSession is about to return the SkillSession, and the ServerSession accessor moves to MainMidlet. After that, every one of these call sites would point at the wrong singleton. The hasResult branch assigns the result to a ServerSession local, so it fails to compile. The done and hasResult assignments are riskier. If SkillSession happens to have fields with the same names, they could still compile and quietly write to the wrong object. That cannot be ruled out without checking, so I will redirect every call explicitly rather than trust the compiler to flag them.

I could keep the old accessor on Game under a new name. That would defeat the point, because the goal is to free getSession on Game for the skill session and keep the channel session on the MIDlet. So GridScreen imports com.sggame.MainMidlet and calls MainMidlet.getSession() wherever it used Game.getSession(). Nothing else in the screen's flow changes: the state transitions, the packet contents and the ordering of clearing a flag before sending stay as they are. Inside Game, getBattleInfo used getSession() only to touch the ServerSession singleton, so it needs ServerSession.getInstance() directly. The static initializer already does that. Skill screens that used getSkillSession switch to the renamed accessor. Tests such as SocialTest that warm the channel session go through MainMidlet. Other callers of the old accessor still need a look.

A test should pin down that GridScreen's requests and replies go to the ServerSession instance. Entering state 106 should clear ServerSession.done. Setting done on that instance should pop the return page and open TaskAction. Setting hasResult on it should be consumed by update(). The test should also check that SkillSession state is never touched by these paths.